When a public live room is held, the websocket never joins that room, although leaving the room (quitDranoLorRoom) does make it leave. Room-scoped socket traffic is probably never routed to the client. Holding a room should make the socket join it, matching the leave on quit.

Right now holdRoom in PublicLiveFragment updates the room info on mDranoLorManager, registers a wss observer for room.id, and hands the manager to FriendLiveGlobalHolder. Nothing tells the socket layer to join the room. The comment I'm adding states that quitDranoLorRoom leaves the room, so the join/leave pair is lopsided. I'm calling WssClient.joinRoom with requireContext() and room.id as a string right after the observer registration. That keeps the fragment as the one place that knows when a room becomes held. Registering an observer alone doesn't seem to produce a join. I still need to check whether holdRoom can run when the fragment isn't attached, because requireContext() would throw then.

The test in RoomSocketTest should open a room and assert that the next started service on the application carries action "join_room" and room_Name "1001". That pins the join to the held room's id, and it probably means joinRoom works by starting a service with those extras.